RowMapper no longer lines up with the rest of the project. The shared runtime helpers it relies on (the mutable boolean holder, the pair type and the null-check helper) now live under different packages and names, and neighbouring classes such as OffsetVectorConverter already build and read rows with the new pair type. RowMapper still refers to the old jvm and lang packages, so it probably no longer builds against them. It should use the same helper types as its neighbours while mapping rows exactly as it does today.

Today RowMapper is a UnaryOperator with two bodies, selected by kind. Each body walks the incoming list of pairs and builds a new ArrayList in input order. When a pair's first element is a PointValue whose packed value equals targetId and the shared pending flag is still false, it sets the flag and replaces that one row. One branch swaps in a new ColorValue as the second element. The default branch, after Intrinsics.g("row", rows), swaps in a new PointValue built from color as the first element. Every other row is reused as is. The problem is only in the types: it imports jvm.BooleanRef, jvm.Intrinsics and lang.Pair, and the project has moved to other homes for these. OffsetVectorConverter already returns sf.j pairs, and other classes import intrinsics.Intrinsics.

I could keep the old types and convert at the edges, but that would break things. Rows produced elsewhere are now sf.j, so casting each element to Pair in the loop would fail at runtime. So I retype everything in place: the imports, the pending field, the constructor parameter, the loop variables, the two pair constructions, and the class comment that names the flag type. The field accesses stay the same, since the code reads and writes .c on the flag and reads .c and .d on a pair. I still need to confirm that t_2 and j really expose those same fields. Because the constructor signature changes, every caller that creates a RowMapper must now pass the new flag type, and those call sites still need a look.

Tests should pin down that behaviour is unchanged. Only the first match is replaced while the shared flag is unset, and that holds across several mappers and lists sharing one flag. Order is preserved and untouched rows are the same instances. An empty input gives an empty list. In the default branch, color ends up as the packed point.